The security contexts and providers throw MGSSException with bare numeric codes such as 9, 7, 19, 13 and 1. Nobody can tell from the call site which condition is meant, and a typo would go unnoticed. Each throw should state its meaning by name, while the error codes seen by callers stay exactly the same.

Today HostUIDContext.initSecContext throws MGSSException(9) when a token arrives on the first call. It throws 7 when the user name or password is missing. It throws 9 again when the acceptor's reply is null or is not an AttribListToken. acceptSecContext always throws 19. The same magic numbers appear in AnonymousContext, KerberosContext (13 on a UtilException, 19 on accept) and HostUIDProvider (1 for an unknown mechanism). Comments like "always fails with code 19" are the only hint to what the numbers mean.

I'll use the named constants on MGSSException: DEFECTIVE_TOKEN, NO_CRED, SERVER_UNSUPPORTED, FAILURE and BAD_MECH. I'm doing this instead of adding local constants to each class, so the meaning lives in one place next to the exception. I still need to confirm that each constant's value equals the literal it replaces (DEFECTIVE_TOKEN is 9, NO_CRED is 7, and so on), because callers may compare against the raw numbers. The conditions that trigger each throw stay as they are. A test should drive each path and assert the exception's code equals the old number.